The directory import action and several sibling actions (directory export, menu items import and export, system parameter export, the plugin import button) cast the result of getContext() to ViewerContext over and over, even though these actions are already typed for a ViewerContext. The casts add noise to long lines and produce redundant-cast warnings. Nothing is broken for users. I want these actions to use the context they already have without the extra casts, so the code is easier to read and the warnings go away. Import and export must behave exactly as before.

DirectoryImportButton is declared as BeanViewerAction<ViewerContext>. Even so, every call that needs the page key writes ((ViewerContext)getContext()).getKeyPage(). That includes fetching the existing items through DirectoryExportButton.getResultList, filling mapDirs for referenced directory classes, getting the UniversalProxy from CurrentProxyFactory, asking the replace question through InitializedVariable.getFactory(...).runMessageEx, and every ManagerBD.universalSave for both new and replaced codes. Given the type parameter, getContext() should already return a ViewerContext here, so each of those casts is probably redundant. If the build accepts the code without them, that confirms it.

The casts are not the cause of any runtime problem. They are noise. The same pattern repeats in DirectoryExportButton, MenuItemsExport, MenuItemsImport, ImportButton and SystemParameterExportButton, so I want to clean them all at once rather than leave the classes inconsistent. In DirectoryExportButton there are other leftovers of the same kind: an explicit (BeanViewerAction<?>[]) cast on an array that already has that type, and a (Directories) cast on a variable already declared as Directories. SystemParameterExportButton casts getParentContext() to PanelContext before calling getObject(). I only drop that cast if getObject() is reachable without it, and the build has to confirm that too.

I could add a local variable holding the ViewerContext once per method. That would shorten the lines further, but it restructures the methods and touches control flow in a long import routine that uses the key page in many branches. Plain removal of the cast keeps each call in place, so the change is purely mechanical and easy to review. The casts in MenuItemsExport and MenuItemsImport that go through (Object) to BeanPanel stay, because they cast the result of getCurrentPanel, not the context.

On behavior: with generics, the compiler still inserts the needed checkcast when getContext() is called on a BeanViewerAction<ViewerContext>. Dropping the source-level cast therefore does not change what happens at runtime. The same context object reaches getKeyPage() as before. The replace prompt, the counting of saveObjCount, the remove-then-save path when replaceDir is true, and the second save after setCreator all stay exactly as they are. I am not touching the isEventTemplate check or indexOfDirectories, since they are unrelated.

Beyond the files already listed, I still need to search the rest of the project for the same ((ViewerContext)getContext()) pattern in other BeanViewerAction<ViewerContext> or PluginButton subclasses. For PluginButton I should confirm that its getContext() really returns ViewerContext. Otherwise MenuItemsImport, MenuItemsExport and ImportButton would not compile after the cleanup, and ImportButton passes getContext() directly to newPage, which needs the right static type.

As for verification, the main check is that everything compiles and the redundant-cast warnings disappear. Beyond that, a test should pin down that importing a directory file still inserts new codes and replaces existing ones only after the user agrees. It should also check that the saved count is unchanged and the creator is still set on saved objects. An export round trip should give the same output as before, and menu import should still go under the first selected item, or under the root when nothing is selected.